The list adapter tells its RecyclerView the wrong thing about several list changes, so animations and item positions go wrong. Showing the first extra view is not reported as an insertion. A new page that arrives after the loading row is reported as a single changed item. An empty page reports removal of the loader one slot past where it was. Removing several items reports one contiguous range, which is wrong when the items are scattered or absent. Separately, the view type a caller passes for the ad banner is ignored. Each change should be reported as what it really is, and the caller's banner view type should be honoured.

Each of the four notification cases here reports something that does not match the list. `displayExtraView` removes any existing `ExtraViewConfig`, appends the new one and always calls `notifyExtraView()`. That probably reports a change at the last slot, which is only correct if an extra view was already there. `removeAll` returns whether it removed anything, so that result can tell a replacement (a change) from a first display (an insertion at `dataList.size - 1`).

In `onDataReceived`, the trailing loader is probably already taken out of `dataList` earlier when `endingLoader` is non-null. After `addAll`, the code calls only `notifyItemChanged` on the first appended position, which drops the other new rows. The loader's old index equals the size before appending, `dataList.size - newData.size`. So I report a removal there when a loader existed, then a range insertion of `newData.size` starting at the same index. With 7 items plus 3 new ones, that means inserting positions 7 to 9. When the page is empty, the loader sat at what is now `dataList.size`, not `dataList.size + 1`, so that index has to move down by one.

`removeData` reads `indexOf(data.first())` and then announces a range of `data.size` starting there. That breaks when the elements are not adjacent. It also breaks when some are missing, because the index can be -1 and the count too large. Sorting the found indices is one possible fix. It is simpler to walk `dataList` from the end, remove each element that is in `data`, and notify that exact slot. Walking backwards keeps the indices still to visit valid, and absent elements produce no notice at all. `setAdsBanner` passes `this.bannerViewType` to `addAdapter` instead of `definedViewType`, so a caller's type never takes effect, and the first call hands in -1. I want the caller's value first, then the previous type if it is not -1, and otherwise null. With null, `addAdapter` probably picks a free type, which still needs confirming.

Tests should record the adapter's notifications. After a loader, an empty page should give "removed 2+1". A first empty view after two items should give "inserted 2+1" and a count of 3. A three-item page after a loader should give "removed 2+1" then "inserted 2+3". Removing "x", "b" and "d" from a–d should leave a and c, with removals at 3 and then 1. `setAdsBanner` with 40 should return 40 and `getBannerViewType()` should also give 40.